The ad and settings class `barnett` has public members with meaningless names, so tests and callers cannot tell what they do. Examples are `elementary` for whether ads are on, `jewellery` for the loaded AdMob interstitial, `basically` for today's show count, and `footnotes`, `gull` and `layout`. These should get descriptive names so the tests read clearly and maintenance is easier.

In `barnett`, the static flag `elementary` is set by loadConfig from the departing percentage. While it is false, the preload and show entry points return false without loading. `jewellery` holds the loaded AdMob interstitial and is null during a load, after a failure, and once the ad has been shown. `basically` reads today's show count from the "aggregator" preference. `footnotes` is called before the settings prefs are used, so it is probably what reads the settings file. None of this shows in the names. I'm renaming them to `adsEnabled`, `adMobInterstitial`, `showCountToday`, `readSettingsFile`, `preloadAd` and `showEligibleAd`, and `suburb` becomes `start` in the javadoc. I'm renaming rather than adding wrapper aliases so there is one public name per member and nothing is left to keep in sync.

This is a pure rename, so behaviour must not change. Every call site has to move together, including the javadoc references and the tests in RemoteSettingsTest, AdManagerTest and PromptScreenTest, which touch these statics directly. Other callers still need a look. RemoteSettingsTest should still show that a higher remote counter turns `adsEnabled` from true to false, and that an equal counter leaves it true.